The settings screen's temperature-unit result handler does not plug into the standard fragment-result callback. Its entry point uses an unclear name and reversed parameter order, and it logs through an opaque helper. It should implement the normal AndroidX fragment-result listener contract, like the other result listeners, so the chosen unit is actually received and applied.

TemperatureUnitResultListener claims to implement FragmentResultListener, but its callback is named f and takes the Bundle first and the request key second. That does not match onFragmentResult(String, Bundle), so the @Override does not line up with the interface. The callback is the wrong shape for the fragment manager to deliver results to. The debug line also goes through androidx.fragment.app.n_2.b, a helper whose purpose is unclear. The neighbouring DarkModeResultListener simply calls SettingActivity.logger with a concatenated string.

I'll rename the method to onFragmentResult and swap the parameters to (String, Bundle) while keeping the @NonNull annotations. I'll also log "temperatureUnitMode = " plus the mode through SettingActivity.logger.d. The body stays as it is: only "request_result" is handled, and a missing mode key still reads as 0. The same rename runs across DarkModeResultListener, the delete, rename and photo-view listeners, and MultiPurposeListener, so callers that invoked f or s directly probably need a look. A test should post a "request_result" bundle through the fragment manager. It should check that the mode reaches the "weather_config" preferences and that any other key is ignored.